The section comments in StudyJobsTest are numbered 1, 2, 4, 5, 6, 7. There is no section 3, so a reader looks for a group of tests that isn't there, or wonders whether something was dropped by mistake. I'd like the headers to stop implying a sequence that doesn't exist, so the file reads cleanly. The topic names, the order of the tests and what they check should all stay the same.

Each block of tests in StudyJobsTest starts with a header such as "---- 1. the module's login and register ----". The numbering jumps from 2 to 4, probably because a group was removed or merged at some point. The numbers carry no meaning that the code depends on. They are only labels, and the gap now makes the file look incomplete. The obvious fix the code suggests is to renumber 4 through 7 down to 3 through 6. But that only works until the next section is added, removed or moved, and then the numbers drift again. The numbers may also have matched some outside list once, which renumbering would quietly break. The descriptive titles already say what each block covers, so I'll drop the numeric prefixes and keep the "---- topic ----" form and the wording unchanged.

This only touches comments: test names, bodies, assertions and order stay the same. Before finishing, I still need to check the rest of the file for any other numbered headers, for example one after the stage-and-password section. If any are missed, the style stays mixed. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but comment text changed.